When a series episode is played from its series screen and the player's media list is opened, the list should show the episodes of the season being played, and picking one should start that episode. At present the media list asks the season route with the wrong id, the poster slot rather than the season, so it fails to show that season's episodes. A viewer cannot move between episodes from inside the player. Fix this, and cover the path from the home screen with a test.

The player's getSerieId currently returns adManager.poster. I believe the media list passes that value to the season route, so the request carries a poster path instead of a season id and gets back nothing useful. The episode adapter builds its PlaybackItem with episode.getId() in the argument slot that probably feeds getSeasonId, so even the season slot holds the episode's id, not its season. I need two fixes. The adapter's playStream should pass PlaybackItem.number(episode.getSeasonId()) in that slot. getSerieId should return getSeasonId() so the media list reads the season from the item.

I could add a new accessor and point the media list at it, but that means tracing every caller of getSerieId. Redirecting getSerieId keeps the fix at the source of the value. Its other callers, if there are any, still need a look, because they will now get the season id where they used to get the poster field. PlaybackItem.number presumably turns the string season id into whatever numeric type the slot takes. I'll check how it handles a null or non-numeric season id before I rely on it.

The test should walk the real path. Start at home, tap the first popular series, click the first episode, and start the player paused. Then open option_media_list and check that the list holds 2 entries and the second is titled "The Pass". Clicking it must replace playerManager.currentItem and play files/sample.wav from the backend.